Several list adapters use vague or misspelled names. `ReadSpeedAdapter.bindItem` calls its item `obj`, and `AdAdapter` has `isedite`, `userinfo` and redundant view casts. These make the binding code harder to read and review. Give them clear names with no change in behaviour.

In `ReadSpeedAdapter.bindItem` the bound item is a parameter named `obj`. The method writes `getSpeedstr()` into both `speedNormal` and `speedPicked`, then uses `isPick()` to decide which view is VISIBLE and which is GONE. The generic name says nothing about what the row holds. I'm renaming it `speed` to match its `ReadSpeedBean` type and the holder's `speedNormal`/`speedPicked` fields. A rename is safer than reshaping the method, because the visibility logic and its comment have to stay exactly as they are.

This is part of a wider cleanup. `AdAdapter` gets the same kind of fix: the `isedite` constructor argument becomes `isEdit`, `userinfo` becomes `entity`, and the `(TextView)` casts on `findViewById` go away. Dropping those casts probably relies on the generic `findViewById`, so the compile SDK level still needs a check. Parameter names don't affect the method signature, so overrides and callers stay as they are. Existing binding tests should pass unchanged: picked rows show only `speedPicked`, and both views carry the label.